The news feed adapter has four related defects. When a refresh response has a head item but an empty news list, inserting the head crashes with an IndexOutOfBoundsException. If the user switches tabs while a "load more" request is in flight, the new page and its pagination go into whichever tab is open when the response lands, not the tab that asked for it. Tapping a user link opens an empty intent. App links of type "2" are passed their type code instead of the link URL. All four should behave correctly.

The refresh handler parses the list, then inserts the head bean at index 1 whenever the head object has a non-empty "avatar". The comment already admits the parsed list must hold at least one item. An empty page with a valid head is plausible, and List.add(1, …) on an empty list throws. I want the head at index 1 when possible and at index 0 otherwise, so I clamp the index with Math.min(1, list.size()). That keeps today's placement for every non-empty list, and I don't need to change the parser.

MoreNewsTask reads lastIndex only in the response callback. It uses it to pick the cached list from tabHashMap, to overwrite pBean, to toggle refreshLayout.setHasMore, and to write both maps. If the user switches tabs between the request and the response, the page lands in the wrong tab's list and pagination. Because datas aliases the shown tab's list, the wrong items even appear on screen. The fix is to capture the tab when the task is created. A final field initialised from lastIndex does that without touching the constructor or its callers. I assume tasks are built at the moment the user triggers load-more, but the call sites still need a look to confirm it.

With the owning tab captured, the response should always update that tab's list in tabHashMap and its page bean in pageHashMap, because that cache is what the tab shows when the user returns to it. The shared state is a different matter: pBean, the hasMore flag on refreshLayout, and notifyDataSetChanged all describe the visible tab. So I write the maps first, then return early if tabIndex no longer equals lastIndex, and only then assign pBean, set hasMore and notify. I keep the parsed pagination in a local until I know it belongs to the current tab. Otherwise a late response would still clobber pBean for the tab on screen. One open point is whether tabHashMap can lack an entry for a tab that was abandoned before it loaded. The old code had the same exposure, so I leave that alone.

In the click handler, the USERS_PLATFORM branch does nothing and falls through to mContext.startActivity(intent) with an intent that has no target class. The stated intent is that user links open nothing, so I return from that branch and update the comment above startActivity. Inside the type "2" app branch, ThinApp.setLinkUrl receives type, which is always the string "2", so the light app never sees its real link. It should receive bean.url. I'm passing the full URL rather than a stripped form because the other branches don't show what GotoHelper expects. That choice is worth checking against how the light app screen reads intent_extra_lightapp_obj.

Nothing outside these spots needs to change, since the new tab field is internal to MoreNewsTask.

Tests should cover four things. First, a refresh with an empty list and a head object yields a single-element list with no exception, and a non-empty list still gets the head at position 1. Second, a MoreNewsTask created on tab A, answered after switching to tab B, appends to A's cached list and A's entry in pageHashMap, while pBean, hasMore and B's list stay untouched. Third, the same task answered on its own tab behaves as before. Finally, a user link starts no activity, and a type "2" link hands a ThinApp carrying bean.url to GotoHelper.